Overlap detection between rectangles is wrong whenever a rectangle is not square. Every collision check treats each rectangle as if its height equals its width. A wide, short rectangle is then treated as much taller than it really is, and a tall, narrow one as much shorter. The result is phantom collisions that push rectangles apart when they don't touch, and real overlaps that are missed and never resolved. Pending-shuffle handling and the "any overlaps left" check give wrong answers too. Collision tests should use each rectangle's actual width and height.

Every call to isRectCollision in this class passes getWidth() where the height argument belongs, for both rectangles. This happens in the main placement loop, in the pending-shuffle check, in checkPendingShuffleOverlap, in the pairwise check that skips pending rects, in the shifting loop that skips index `except`, and in the loop that gathers intersecting rects into intersectionRects. So every rectangle is tested as a width-by-width square. For square rects that is correct, which is probably why the bug went unnoticed. For any other shape the vertical extent is wrong, and both false positives and false negatives follow.

The fix is to pass getHeight() for the height slots at each of these call sites. I'm keeping the fix at the call sites rather than changing isRectCollision to take two rect objects. Its signature takes raw x, y, width and height values, and some callers mix fields from different objects. Changing the signature would widen the change for no gain. The argument order at the call sites is clearly x, y, width, height for the first rect, then the same for the second, so passing getHeight() as the fourth and eighth arguments is the whole fix.

I also need to check the code that runs once a collision is found. The first loop computes a minimum distance with projOverlap on the x extents, using getX() and getX() plus getWidth(). That is correct for the horizontal axis. There is probably a matching vertical projection further down that I should read to make sure it uses height and not width. If it also uses width, the corrected collision test would then feed a wrong vertical push distance. The shifting code near `except` chooses the shortest move direction in the same way and needs the same look. Anything else that builds a bounding area from width alone is worth searching for while I'm in this class.

Edge cases: square rects behave exactly as before, so existing behaviour for that case is preserved. Zero-height or zero-width rects now collide according to their real extent. Whether touching edges count as overlap depends on isRectCollision's comparisons, which I'm not changing. The pending-shuffle paths change too. A pending rect that used to be flagged only because of its phantom height may now be left alone, and the reverse can happen. The callback callBackForPendingShuffle will fire at different times for non-square rects. That is intended, but anyone relying on the old timing should know.

Tests should cover several cases. Two wide, short rects stacked vertically with a clear gap, where the gap is smaller than their width, must not be reported as colliding. Two tall, narrow rects whose vertical overlap lies beyond their width must be reported as colliding. After a shuffle run, the pairwise overlap check should return false for non-square inputs, and the intersecting-rect collection should contain exactly the truly overlapping rects. A square-only case should confirm the outcome is unchanged.